The Truecaller prompt has no composable that renders it. Users need a row that shows the prompt's text, a button that accepts it, and a way to dismiss it. Without that, screens cannot show the prompt or respond to the user's choice.

PaySoundUiKt holds the app's screen composables, but nothing in it draws the Truecaller prompt. Many of the sibling composables in this batch follow one shape: they emit leaf nodes through ComposeNode.leaf and wire callbacks onto onClick. Examples are the radio items, which pass the clicked item to onSelect, and the date range dialog. I keep to that shape instead of adding layout or state. The prompt takes two Function1 callbacks that each receive a string. The button passes its own label to onAccept. Clicking the text passes the prompt text to onDismiss. The caller then knows which prompt was accepted or dismissed without holding extra state.

The composer and changed parameters match the other composables, though this body does not read changed. Callers that should show the prompt probably still need wiring, and I need to check that.

A test should pin down that exactly a Text leaf and a Button leaf are emitted. It should also pin down that clicking the button invokes onAccept with the action label. Clicking the text should invoke onDismiss with the text, and neither click should cross into the other callback.